The temp-file and storage helpers in the shared file utility class have grown several overlapping names for what is really the same job. This loader alone calls `tempPath`, `tempFilePath` and `openStorageSized`, while other readers and writers use `getTempFile`, `newTempFile` and `openStream` for equivalent work. Reading the code, it is hard to tell whether these differ in where the file goes or how the stream is opened. I want each caller, starting with the embedded-object loader, to use one consistent set of names for the same operations. Embedded OLE packages and media files must keep being produced exactly as they are today.

In `EmbeddedObjectLoader`, the code that builds an OLE package creates three intermediate streams: `\u0001Ole`, `\u0001CompObj` and `\u0001Ole10Native`. The first two are opened with `FileUtil2.openStorageSized`, which takes an explicit size: `ClassIdConstants.OLE_STREAM.length` for the first and 77 for the second. The native stream uses plain `openStorage`. The paths for these come from `FileUtil2.tempPath`, but the final `.eof` output path comes from `FileUtil2.tempFilePath`. Separately, `openMediaFile` builds its file name with `tempPath(extension)`. So one file mixes two temp-path helpers and two stream-opening helpers with no obvious reason.

The utility class is being consolidated. All temp paths that belong in the working directory go through `createTempPathInFcDir`, and opening storage, with or without a size, goes through `openStorage`. That means `openStorage` now needs an overload that takes the size argument in the same position `openStorageSized` used. Other files in this change follow the same pattern. `getTempFile` becomes `createTempPathInFcDir`, `openStream` becomes `openStorage`, and `newTempFile` maps to `createTempPath`, which is a different helper. I could keep thin aliases for the old names, but that keeps the confusion going. Renaming every call site makes the mapping explicit.

The risky part is semantics, not spelling. Both `tempPath` and `tempFilePath` map to `createTempPathInFcDir` here. I still need to check that `tempFilePath` did not place the `.eof` file somewhere else, or create it eagerly, because `writer.save` writes to that path through a `File`. Likewise, the sized `openStorage` overload must preallocate or limit exactly as `openStorageSized` did. Otherwise the fixed 77-byte CompObj payload and the OLE header stream could be padded or cut off. The extension must still be appended in `openMediaFile`, since later code probably relies on it to identify the media type. Any remaining callers of the old helpers elsewhere in the project also need updating before those helpers can go away.

A test should build a package from a known source and check three things: the returned `.eof` file exists, it parses as a compound file with the three named entries, and the `Ole10Native` entry begins with the source length followed by the source bytes. A second check should confirm that `openMediaFile` yields a file name ending in the requested extension.